The rating dialog does not build against the current AlertDialog.Builder and app component: it calls builder methods by unclear one-letter names and a generic inject method. It should compile and behave the same, non-cancelable with the custom layout and presenter injected.

RateDialog.init injects itself through AppConfig.getAppComponent().inject(this) and then calls setEmail, which uses the injected presenter. In the UI setup it calls builder.a(false), builder.b(contentView) and builder.b() on an AlertDialog.Builder. These names do not match the builder's public API, and b means two different things depending on arity. The component also no longer seems to expose a plain inject; the other activities move to named methods such as injectAbout, injectAccount and injectUpdateAccount. The matching entry for this dialog is probably injectSyncActivity, so I need to check that its signature accepts RateDialog.

I want the documented calls in the same order: setCancelable(false), setView(contentView), then create() assigned to dialog. Injection must stay the first line, before setEmail, or the presenter is null. A test should confirm that the dialog cannot be canceled, that it inflates rate_dialog with the icon and text views, and that setEmail runs with a non-null presenter.